When an order fails to go through at checkout, the app still empties the cart and shows no message, so the customer loses everything they picked and doesn't know why. The checkout screen behaves the same way when the profile or details can't be loaded: the spinner keeps spinning and nothing is shown. The cart should survive a failed order, and the customer should be told in both cases.

In the order-placing task in Checkout, `cartse.clear()` runs as soon as the HTTP response reads successfully. That happens before anyone knows whether the body is a real order. If the post fails, the result is null, and the code then only dismisses the progress dialog and returns quietly. Either way the customer is left with no feedback. I'll move the clear to the spot after the response parses into an order with an `id` and `total`. I'll also add a toast "Order not placed,Please try later" on the null path, so the cart stays put and no next activity gets started. The profile-loading callback has its own gap. If the response is not a success, it doesn't dismiss the dialog at all. If the JSON is malformed, it only logs. Both of those paths should dismiss the dialog and show "Something went wrong".

The test should cover both paths. For the order, add a cart item the shop server will reject, place the order, and wait for the "Order not placed" toast. Then check the cart still holds one entry and that no activity was started. For the profile, stop the server, reopen Checkout, wait for "Something went wrong", and check that the latest dialog is no longer showing. The test needs `assertFalse`, `assertNull` and `ShadowDialog` imported.